The "restore default PCM volume" button in the WelnoVel PCM volume dialog does not work with the current gain code. Its click branch still uses older names for the PcmUtils fields, the settings holder and the dialog's refresh methods. Pressing restore should reset all three gains to their defaults, move the sliders and labels to match, and apply the values.

Case 1 of DialogButtonClickListener uses names that no longer match anything else. It sets pcmVolumeGain, pcmVolumeRatio and pcmVolumeBoost on PcmUtils and builds a PcmVolumeSettings in PcmVolumeSettingsHolder. It then calls refreshViews and applyVolumes on the dialog. The rest of the code uses pitchFactor, volumeScale and speedFactor on PcmUtils, and a TtsGainConfig kept in GainConfigHolder.config. The dialog exposes bindLabelTexts and the method that sets seek bar progress from the config. The slider callback applies changes through GainConfigHolder.setConfig. I keep the same three defaults and the same order. The fields reset first, then the snapshot is built from them, and only after that do the views refresh. The branch finishes by calling setConfig, which is the same path a slider drag takes.

The defaults are 2.3760002, 0.75 and 2.2. Each one already lies inside the range setConfig clamps to, so clamping changes nothing. When code sets the seek bar progress, PcmVolumeSliderCallback must not fire again, which the fromUser check in the dialog's listener prevents. A test should press restore after moving the sliders. It should then check that the PcmUtils fields and the config hold the defaults, and that the progress and label text on each slider match them.